The public index page fragment treats its view binding as the wrong generated binding class. Opening the page probably fails with a cast error, or it reaches views that do not match its layout. The page should open cleanly and style its empty-state retry view as it does now.

Today `initData` casts the fragment's generic `binding` to `ViewDataBindingBase22` and stores it in `binding206`. Later code reaches through it to `emptyViewLayout.stvRetryView` and sets the text colour and stroke from `CommonUtils.getMainColor()`. If the mapper builds a different class for this fragment's layout, that cast fails at runtime. I want the field and the cast to name the binding class that belongs to this layout, `ToolbarListBinding`, and I will swap the import to match. Reaching for the views by id and skipping the typed binding would drop the compile-time field checks, so I am not doing that.

I still need to confirm the layout this fragment inflates. I also need to check how that layout is registered in `DataBinderMapperImpl`, which now has an entry for `fragment_public_index_page`, and that `ToolbarListBinding` exposes `emptyViewLayout` and every other field used later through `binding206`. A test should open the fragment, run `initData` without a cast error, and check that the retry view carries the main colour.